The key handlers in Pactake (options, help pages, leaderboard) match the phone's number keys with bare integers such as 50, 52, 53, 54 and 56. Readers have to remember that these are the ASCII codes for the digits 2, 4, 5, 6 and 8, and one Javadoc comment exists only to explain that. The same raw numbers appear in the Menu, Map and PassMode handlers. The digit keys should be written so that their meaning is obvious from the code itself. Behaviour must not change: every key should still do exactly what it does today.

Right now keyOptionSet, keyGamehelp and keyPaihangbang each switch on keyCode. They pair a negative soft or direction code (-1 to -6) with a literal digit code. In keyOptionSet, 56 and -2 move setFlag forward and wrap it over 0..2, and 50 and -1 move it back. 53 sits with -5 and -6 as select, 54 with -4 raises the value, and 52 with -3 lowers it. The help and leaderboard handlers use the same digits for paging and scrolling. The values are correct, but nothing in the code says what they mean. The Javadoc on keyOptionSet even carries a line explaining that 50 to 56 are the keys 2 through 8.

MIDP already names these codes on javax.microedition.lcdui.Canvas as KEY_NUM0 through KEY_NUM9, and their values are the ASCII digit codes. So I can swap each literal for the matching Canvas constant and the compiled switch stays identical. The constants are compile-time finals, so they are legal case labels. I considered defining local constants in Pactake, and I considered moving to getGameAction. The first would copy what the platform already gives me. The second would change behaviour, since game-action mappings differ between devices. The goal here is readability with no change in behaviour. I'm leaving the negative codes as they are. They are vendor-specific soft and direction codes and have no standard names on Canvas.

This file needs an import of javax.microedition.lcdui.Canvas, because it doesn't import it now. Once the constants speak for themselves, the Javadoc sentence about 50 to 56 is redundant. I'll drop it and keep the notes about select acting like right, left lowering the volume and adding 5 to the sleep, and the wrap over 0..2. The other classes do the same thing and need the same treatment: Menu (keyGameMode and the full 0-9 list), Map (the save/load handler and its similar doc comment, the pause menu, and a 1-9 list), and PassMode's skip handler. Each needs the import too, even though Menu, Map and PassMode descend from Pactake. I have to be careful that every literal maps to the right digit, 48 to KEY_NUM0 up through 57 to KEY_NUM9, and that no case label is duplicated.

There is no logic to test. The check is that everything compiles, with no duplicate-label errors. On an emulator, keys 2, 4, 5, 6 and 8 should still move and confirm in the options, help and leaderboard screens, including the setFlag and helpState wrap-around and the scroll limit in help.